In the static helper that creates and shows a MyProgressDialog from an Activity context, the local captured for the UI-thread lambda is called progressDialog1. The name says nothing about its role and reads like a leftover duplicate. Maintainers want it to clearly describe the dialog being configured and shown, with no change in behaviour.

The helper creates a new MyProgressDialog, sets whether it can be cancelled, and copies the dialog into a final local. It does this because the field progressDialog is reassigned, so the lambda passed to runOnUiThread could see a later value if it captured the field directly. Inside the lambda, that local gets a dismiss listener. If the message is null or empty, it hides messageTextView; otherwise it shows the text. Then it calls show(). The only problem is readability: progressDialog1 looks like a numbered twin of progressDialog rather than the dialog this call is about to show.

I am renaming it to shownDialog and updating every use inside the lambda. I am keeping the final local rather than capturing the field, because capturing the field could see a later reassignment if the helper is called again. The logic, including the isEmpty check that keeps whitespace-only messages visible, stays exactly as it is. Because nothing observable changes, no new test is needed. Existing behaviour around message visibility and dismissal should simply still pass.